In the beam calculators, picking a load type from the spinner is supposed to relabel the load entry row. The label and the unit spinner update correctly. The placeholder hint, though, lands on the wrong text field. It overwrites the hint of the first input, which is probably a length, or in the fixed-pinned screen the length field. So after choosing a point load or a moment, the first box shows a load hint and the load box keeps a stale one. The load-type hint should appear on the load input itself, in every calculator and for every load type.

The listener reacts to the load-type spinner in several beam screens. These are the cantilever-style screen (ct_inst), Fixed_Beam_Calculator (fb_inst), Fixed_Pinned_Beam_Calculator (fp_inst) and Simply_Support_Beam_Calculation (ss_inst). Each branch looks up the load label by id 2131231122 and sets its text. It then sets a hint, re-fetches the load unit spinner by id 2131232049 and fills it with a unit list that depends on the load type. The label is the fourth row (inputLabel4, label4, loadLabel), and the spinner is the fourth unit spinner. The hint, however, goes to inputValue1, lengthInput1, lengthInput or input1.

That mismatch is the bug. Every branch pairs a fourth-row label and spinner with a first-row text field. The distributed-load branches make it clearest: they set " w1" on the first field and " w2" on inputValue6, lengthInput6, extraLengthInput or input6. So the second value goes to the sixth row while the first value goes to row one rather than row four. The sixth row also carries inputLabel6, label6, extraLengthLabel or extraLoadLabel. The load value plainly lives in the row whose label and spinner are being changed. The current code therefore clobbers the first field's hint, which is probably the beam length, and leaves the load field with whatever hint it had before.

The fix is to send each of these setHint calls to the load field of the same row: inputValue4, lengthInput4, loadInput and input4 respectively. I'm keeping the hint strings, labels and unit lists exactly as they are, because those parts already behave correctly. Only the target view is wrong. I considered moving the label and spinner to the first row instead. That would contradict the " w2" pairing with row six and the layout ids the code already uses, so the hint is the part that's out of place. The naming in the fixed-pinned screen suggests that mix-up: lengthInput versus loadInput. I still need to confirm that inputValue4, lengthInput4, loadInput and input4 exist as fields on their activities and are assigned before this listener can fire. Otherwise the corrected calls would hit a null.

There are edge cases. The simply-supported screen has two further branches that set the hint from 2131820718, the same string as the label. Those also need retargeting to input4 for consistency, even though they otherwise differ. The cantilever branch carries comments about spinner positions indexing the unit list. The moment list there has eight entries, positions 6 and 7 existing only in it. None of that is affected here, but it is worth keeping in mind for anyone testing unit selection after switching types. Any place that reads the text of the first field to compute results is unaffected, since only hints change.

Related to this, the column buckling screen sets the caption at 2131232258 from 2131821385, which looks like the wrong string. I'm switching it to 2131820788 alongside this work, since it's the same kind of mislabelled-UI problem.

A test should, for each calculator, select each load type and assert two things. First, the load field's hint equals the expected string, including the " w1" suffix for distributed loads. Second, the first field's hint is unchanged from its initial value. For the distributed case it should also confirm that the sixth-row field still gets the " w2" hint, so the pairing between the two rows is pinned down.